Some code in My_Settings has redundant clutter that hurts readability. The ScaleAnimation in animate() casts float literals to float for no reason. The audio file branch copies the file name into a temporary variable just to add it to the alert list. We want this tidied up with no change in behaviour.

Two spots in My_Settings carry noise. In animate(RelativeLayout), the ScaleAnimation constructor gets arguments like (float) 1.0f. The f suffix already makes each literal a float, so the casts do nothing. In the file-handling branch, the else case assigns file to a local called mp3 and adds that to alert. The local isn't used anywhere else in that block, so passing file straight to alert.add is the same thing. Both edits compile to identical behaviour. The animation still scales from 1.0 to 0.0 on both axes over 500 ms with fill-after, and the same string ends up in alert.

This matches cleanup going on elsewhere, such as dropping (int) casts on Integer.parseInt results and fully qualified Get_and_Save_Stopwatch names. I keep it to these two spots and don't restructure the surrounding logic. No new test is needed beyond confirming it builds and the settings screen still animates and lists files as before.